When a recognizer result arrives, the frame update runs out of order. The template is applied and the update is ended right away, but the update only begins later on the main thread. Template application and the end of the update should run after the update has begun, in the same order as before.

Today onResult updates the count and then posts a closure to the main looper. That closure calls FrameBuilder.call and then FrameBuilder.beginUpdate. Back in onResult, the code then applies autofocus.template and calls FrameBuilder.endUpdate inline. So applyTemplate and endUpdate run before beginUpdate. The begin/end pairing breaks, and the template lands outside any update. The comment already says the call and beginUpdate are deferred, but the two calls after it were never moved along with them.

I'll move the template application and endUpdate into the same posted block, after beginUpdate, and update the comment to match. Making everything synchronous would also keep the order, but posting looks deliberate: call probably has to run on the main thread. updateCount stays outside the block. The order inside the block is fixed: call, beginUpdate, the optional template, then endUpdate. A test should drain the main looper and check that order, with and without a template. It should also check that endUpdate does not run before the posted work.